The search screen's member sort still calls Kotlin's deprecated `toUpperCase()` when building its "first last" sort key, and this produces deprecation warnings during the build. I want the sort to use the current API, keep the same case-insensitive ordering, and keep the current user pinned at the top.

SearchActivity loads the current family's members and sorts them with `compareBy` on a key built from "first last". Each name part is upper-cased with `toUpperCase()`, so the ordering ignores case. After sorting, it finds the current user by `memberId` and moves them to the top. `toUpperCase()` is deprecated in favour of `uppercase()`. The two differ in locale: `toUpperCase()` uses the default locale, while `uppercase()` uses the invariant root locale. So ordering could shift only for unusual cases such as Turkish dotted i. That seems acceptable, and probably more predictable.

I swap in `uppercase()` on both parts and leave the safe calls alone. A null name part still becomes the text "null" in the key, the same as the matching sort in SearchFilterActivity, which gets the same swap so the two screens sort alike. A test should check that mixed-case names sort the same as before and that the current user still ends up first.